Six account tests (AvatarTest, SignInTest, PhoneSignInTest, PasswordTest, AccountManageTest and PhoneBindingTest) each copy the same setup and teardown. Before each test they install the signed package and bring up the main window; after each test they sign out. Any change to how these tests start or clean up must be made in six places, and the copies can drift apart. The tests should share one definition of this lifecycle.

Right now AvatarTest holds a private `app` field. Its `@Before` method assigns `AppTestSupport.installSignedPackage()` to it and then runs `Robolectric.buildActivity(GroupFragmentMainActivity.class).setup()`. Its `@After` method calls `AppTestSupport.signOut()`. The other five account tests have the same block word for word. I'm moving it into a package-private abstract base class in the account package. The `app` field becomes protected there, so helpers like SignInTest's `stored()` can still read it. I use inheritance rather than a JUnit rule because JUnit 4 runs inherited `@Before`/`@After` methods under the Robolectric runner. The subclasses keep their `@RunWith`, so nothing else about how they run changes. The base class needs no runner annotation, since it is abstract and holds no tests.

In each test, the imports for Application, After and Before are no longer used, so I drop them, along with GroupFragmentMainActivity where the test body does not use it. I keep Robolectric, because the test bodies still build activities with it. Some files also import things like Intent, Looper or RuntimeEnvironment. I only remove those where that file no longer uses them, and I check each one. The subclasses must not declare their own `setUp` or `tearDown`, or they would silently override the base methods. No new test is needed. The existing tests should pass unchanged, which shows the lifecycle still runs before and after each one.